Several screens call the image picker, the runtime-permission library and a few helpers through single-letter names: ImagePicker.s(), b(true), d(...), item.g, UriUtils.b, JUtils.a, AndPermission.a, and listener overrides named a and b. The complaints screen also takes its dialog style from a push SDK's resource class. This code is unreadable, fragile, and likely does not match the libraries' documented public API. The affected screens include complaints, rescue, add-bank and order-comment. They should call those libraries through their real, descriptive API and use the app's own dialog style, with the same settings, limits and flows as today.

In the complaints activity the picker is set up in initViews through a chain of calls on ImagePicker.s(): b(true), a(false, CropMode.FREE), a(false), a(new GlideImageLoader()), e(true), d(true), d(maxPhotoCount), a(Style.RECTANGLE). Permissions go through AndPermission.a(this), a Request whose a(...) overloads set the code, the permissions, the rationale and the callback, and a PermissionListener overriding a and b. Image items expose their URI as a field g, which is turned into a File with UriUtils.b. The rationale dialog is built with cn.jpush.client.android.R.style.MyDialogStyle. None of this says what it does, and whether it compiles against the libraries' public surface is unclear.

I'm mapping each call to its named counterpart by argument type, not by letter, because the letters are overloaded. a(false) alone is setCrop. a(false, mode) is setFreeCrop. a(loader) is setImageLoader. a(style) is setStyle. The hardest pair is d(true) versus d(int). The boolean one is setSaveRectangle and the int one is setSelectLimit. If I swap those, the picker silently ignores the photo cap. e(true) is setShowCamera and b(bool) is setMultiMode. On the permission side, AndPermission.a(this) is with, and AndPermission.a(context, list) is hasAlwaysDeniedPermission. Request.a(int) becomes requestCode, a(String...) becomes permission, a(RationaleListener) becomes rationale, and a(PermissionListener) becomes callback. Permission.a and Permission.d are CAMERA and STORAGE.

I'm renaming the listener overrides to onSucceed and onFailed. That matters more than it looks: if they don't match the interface's abstract methods, @Override breaks the build. If the annotation were missing, the build would still break, because the anonymous class would leave the interface's abstract methods unimplemented. I'm choosing direct named calls over a small wrapper around the picker. Every screen already configures the picker inline, so a wrapper would be a larger refactor than this needs.

The values must stay exactly as they are. The album branch still computes selectLimit as maxPhotoCount minus selectedImages.size() and passes it to setSelectLimit. The request codes stay as they are: 100 for the permission request, 200 for the special denial branch, 17 for the album, and the grid span stays 5 with a 10dp spacing through JUtils.dpToPx. The duplicate check in the result handler still compares uri.getPath() before adding a path. The path is added before the image, so selectedPaths and selectedImages keep the same order. The dialog now uses R.style.MyDialogStyle. I still need to confirm that the app module defines that style, because the build previously resolved it from the push SDK's package.

The same patterns appear in RescueMainActivity, AddBankActivity and MyOrderCommentActivity. Those include the picker chain, item.g with uri, JUtils.a, the AndPermission request, and a RationaleListener override that becomes showRequestPermissionRationale. AddBankActivity also posts through EventBus.b().b(...), which becomes getDefault().post. These have to move together, since a shared library surface can't be half-renamed. Other screens probably use the same calls and need a search before I'm done.

A test should pin down the observable behaviour. With 9 allowed and 3 chosen, the album picker should get a limit of 6. Multi-mode should be on and cropping off. Re-picking an image that is already selected should not duplicate it in either list. The two lists should stay aligned by index so that preview from position n opens the right file. A permanently denied camera on code 200 should show the settings-hint toast, and an ordinary denial should show the short one. The rationale dialog should still inflate with its styling.